The video list screen crashes when loading fails and there is no usable message. This happens when the thrown error has no message, or when the response comes back as a failure without a message. The error listener should still get a failure report, not crash the app.

In VideoListViewModel the flow from apiRepository.postById handles errors in two places. The catch block passes e.message!! to apiListener?.onFailure. The else branch, taken when response.status is not true, passes response.message!!. Both force the value to be non-null. Many exceptions carry a null message, and a failed response can probably leave message unset, so either path throws a NullPointerException. That happens exactly where the code is trying to report a failure, so the crash hides the real problem.

I keep the two paths apart. For the exception, falling back to e.toString() still gives the class name, which helps with debugging. For the response, orEmpty() passes an empty string, because there is nothing better to say. I leave the onFailure signature as String and touch nothing else. A test should feed a flow that throws an exception with no message, and one that emits a status-false response with a null message. In both cases onFailure should be called with the fallback text and nothing should crash.